When a meeting member raises a hand, the small video tile gives no sign of it. The small video already shows the core's user and that user's stream. It should also show the raised-hand art whenever the core marks the member with is_raise_hand, and keep the art hidden otherwise, including before any user arrives. This matters because hosts and other members watching the small video have no way to see who wants to speak. The art must be really visible: laid out with a size and carrying an image.

Today the small video extension view starts as GONE and becomes VISIBLE once the core sends the user (prop 1098452137) and clears the hidden flag (981074642). It then sends an action with the user_id, and the user map pushed on the video type (370100) binds the SingleVideoView to the stream id. The user map can carry is_raise_hand, but as far as the existing test goes, nothing in the small video view probably reacts to it. The layout has a raiseHandView ImageView, and the binding code needs a look to check whether it ever toggles that view and gives it a drawable.

I want the test to pin down the whole path rather than just one flag. The hand stays GONE at open and after a user map without is_raise_hand. Once the map has is_raise_hand set to true and the main looper is idled, the hand must be shown, have a non-zero width and height, and hold a drawable. Checking only visibility would pass even if the view had zero size inside a collapsed parent, or had no image resource set. That is why I assert on isShown, the laid-out width and height and the drawable together, and idle the looper so layout runs first.

Edge cases are the initial state before any user and a user map that lacks the key, which should count as false. A later map that turns the hand off should hide it again. I'll extend the existing unhidden test, renamed to cover the hand, rather than add a separate one, since the same setup is needed. The view code probably needs to read is_raise_hand from the user map, set the ImageView's visibility, and make sure it has its image and a real size in the layout.